The nickname editor's tests do not check that the screen stays open when a save is refused, and they do not cover the case where the stored nickname is still the phone number. I want tests showing that confirming an unchanged phone-number nickname, or a nickname of only spaces, is refused with the right message and leaves the editor open.

The existing test opens `InputNickNameActivity`, clicks `layout_confirm` and expects the "输入一个新的昵称" toast, but it does not assert that the activity stays open. A refusal that shows the toast and then finishes anyway would still pass, so I add `assertFalse(input.isFinishing())` there. I also need a case where the saved nickname equals `PHONE`, the state a new account probably starts in, because that is when the editor's prefilled value is the phone number and an untouched confirm should be rejected.

In the new test I set the nickname through `DataAccessDao.getUserInfo`/`saveUserInfo` before building the activity, so the screen reads real stored data; that needs the `UserInfo` import. The first confirm should give "输入一个新的昵称". Then I put three spaces into `input_nickname` and confirm again. That should give "请输入用户名", which checks that whitespace is trimmed rather than accepted as a name. Finally `isFinishing()` must be false. No production code changes here. If the whitespace or phone-number checks fail, the activity code needs a look.